The ad setup in this activity's onCreate uses classes and methods with unclear names (v.a, c_2, d_2.a_2, adView.a) instead of the standard Google Mobile Ads API that the AdView field already comes from. That makes the banner code hard to read and maintain, and it probably won't build cleanly against the real SDK. The banner initialization and loading should use the normal public Mobile Ads calls, with the same behaviour as now.

Right now onCreate finds adView1 and calls v.a(this, new c_2(){...}) with an empty callback that takes a b.d.b.a.a.t.b_2. That is almost certainly the SDK initialization hook. It then builds a d_2 request through a d_2.a_2 builder, registers "YOUR_TEST_DEVICE_ID" via builder.a.a(...), builds it with builder.a(), and hands it to adView.a(...), which is the banner load. AdView is already imported from com.google.android.gms.ads, so only the surrounding pieces use the unclear imports: a.b.k.v, b.d.b.a.a.d_2 and b.d.b.a.a.t.c_2. My fix is a one-for-one mapping. I use MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. I build the request with AdRequest.Builder, call addTestDevice with the same placeholder, call build(), and then call adView.loadAd. I'd rather map straight onto the real API than wrap the unclear classes in a helper, because a helper would keep the names it hides.

The order stays the same: the request is still loaded right after initialize is called, without waiting for the callback. I don't change that here. The same pattern appears in Active30Days, Level2 and Level3. The Level classes also hold an interstitial typed as h, which needs InterstitialAd with setAdUnitId, loadAd and show. The other activities probably need the same treatment, so I'll check them. To verify, the project should build, and launching this activity should still request a banner with the test device placeholder attached.